Checking whether an issue is identified crashes when symptom data has loaded but no symptom has been selected yet, because the selected index is still -1. The check should treat "nothing selected yet" as "no specific symptoms apply" and return a normal answer instead of throwing.

The getIssueIdentified getter requires a non-empty mTitle and a valid selectedTroubleType. After that it accepts the issue if mSymptoms is null, if the selected entry's mSymptoms is null or empty, or if a valid selectedSpecificTroubleType is set. The doc comment itself admits the flaw. When mSymptoms is non-null and mSelectedSymptomIndex is still -1, mSymptoms.get(-1) throws. Since this is a @Bindable getter, the binding layer can evaluate it at any moment, including before the user has picked anything.

I'll add a guard: mSelectedSymptomIndex < 0 counts as "no specific symptoms apply" and short-circuits before get is reached. The other option is to return false while nothing is selected. I'm not taking it, because the intended rule is that specific symptoms matter only once a symptom with sub-symptoms is chosen. The comment gets rewritten to state the new rule. An index past the end of the list still isn't guarded, so how the index gets set probably still needs a look. Tests should cover: index -1 with a non-null list returns true when title and trouble type are valid; a valid index whose entry has sub-symptoms still needs a valid specific type.